The options menu has no way to pick where downloads go or where saved pages are kept, and no way to save the page on screen. The folder chooser in the file browser exists, but nothing in the program opens it, so users are stuck with the default "/" folder. I want three menu entries: choose the download folder, choose the saved-pages folder, and save the current page under a name the user types into that folder. A download or save made before any folder is chosen should still land somewhere sensible, not at "/".

Today the main menu on the canvas offers downloads, files, saved pages and exit. `openFileBrowser` always builds the `FileBrowser` with a null painter. Mode 0, the plain listing, works that way. Mode 1 is the chooser that writes the shown folder into `DownloadManager.separator` or `DownloadManager.rootDir`, and it expects a view to report back to. The only place it runs now is a test that builds a `ComponentPainter` itself and opens the browser by hand. So the feature exists but users cannot reach it. Nothing on the canvas leads to saving a page either.

I'll add three command bytes next to the others: `CMD_SAVE_PAGE`, `CMD_DOWNLOAD_FOLDER` and `CMD_PAGES_FOLDER`. They take values not yet used in the list, and their labels come from `Messages` entries 720, 718 and 719. I still need to check that those message entries exist. The two folder commands go through `openFileBrowser` with mode 1 and storage 0 or 1, the same way `CMD_SAVED` uses mode 0 with storage 1. In `openFileBrowser` I'll create a `ComponentPainter` over `getBrowser()` only when the mode is 1, so the chooser has a view to write into. Mode 0 keeps passing null, so the existing listings are not affected. I prefer this over a separate entry point for the chooser because it keeps one route for opening the browser, setting the soft keys and showing the first listing.

Save page copies the address box. A new `saveBox` field holds a `TextBox` with a default name of "page.uhtml", a limit of 256 and `goCommand`/`cancelCommand`. `screenState` is set to 1, as `showUrlBox` does. In `commandAction`, `goCommand` on `saveBox` reads the name, clears the field, returns to the main view and calls `DownloadManager.instance.saveFileFromPage` with the folder, the name and `getBrowser().currentPage()`. I still need to confirm that method's exact signature. The cancel path also has to null `saveBox`, or a stale box could later match `d == saveBox`. The comment says `updateState` enables this command only on a page that has a URL of its own. I still need to check that wiring, so Save page is not offered on pages it cannot handle.

The edge case is that no folder has been chosen yet. Both folders start as "/", and writing there is unlikely to work on a device. So I'll add `FileHandle.folderOrFirstRoot`. It returns the folder unchanged, unless the folder is "/" and `FileSystemRegistry.listRoots()` has an entry, in which case it returns "/" plus the first root. The save path uses it on `rootDir`. If there are no roots at all, the value stays "/" and whatever failure follows is left to the save code.

Downloads have the same problem in another file. In `ProgressListener`, the branch that hands a file URL to `DownloadManager.addItem` passes `separator` straight through, so it needs the same wrapping. A folder the user has chosen still goes through unchanged.

The test should drive everything through the menu rather than build the chooser by hand. It should choose the download folder with `CMD_DOWNLOAD_FOLDER` and check that `separator` is the directory. Then it fetches a file from a local server and checks that the finished item's `dirPath` is that directory and the bytes on disk match. Next it chooses the pages folder and checks `rootDir`, shows a small page, sends `CMD_SAVE_PAGE`, waits for the `TextBox`, types a name and presses go. It then asserts that the resulting item has type 2 and that the saved-pages listing shows the file and opens it.